The tablet onboarding screen has fallen behind the rest of the app. The shared onboarding page model, the app-wide preferences class, the pager's scroll-offset accessor and the base fragment's reload hook have all been renamed or reorganised elsewhere. This fragment still uses the old names, so it no longer builds, and its reload handling would no longer be reached. It should use the current APIs while keeping the same behaviour: the four pages in order, auto-scrolling that stops once the user scrolls, page tracking by scroll offset, and the loader restarting on reload.

Right now the fragment builds four page objects of type OnboardingPresenter and collects them into a `pages` array. It keeps an `AccountSettings` instance in `prefs`, which it gets in `onCreate`, and it exposes the pages through a `ListViewController<OnboardingPresenter[]>`. In the scroll callback it works out `pageFromScroll` by rounding the pager's offset, read through `parent.getScroller().getOffset()`, divided by the pager width. On phones it syncs the page only when the ceiling and floor of that ratio match, which means the pager is resting on a boundary. It overrides `onReload` to call the superclass and then restart loader 0. The background task that loads Mi Drive photos writes its result into the Mi Drive page's `photos` field, unless the user has already scrolled.

The need comes from elsewhere in the project. The page row type is now `OnboardingPhotoRow`, and the preferences singleton is `AppPreferences` with the same `getInstance(Context)` entry point. The pager's offset is read directly through `getScrollPosition()`, and the base fragment's reload hook is now `refreshViews`. Every reference here has to follow.

I'm keeping this a mechanical rename and not adding adapters or aliases for the old names. The fragment uses these types only for field declarations, the array, the controller's type parameter and one local in `onPostExecute`. A shim would keep two vocabularies alive for no gain. The `miDrivePresenter` local keeps its name. Only its type changes, since it is a short-lived alias for `miDrivePage` before the `photos` field is assigned.

The reload hook is the part that needs the most care. If the base class renamed `onReload` to `refreshViews` and this class kept the old name, the `@Override` annotation would at least turn that into a compile error. Without the annotation the method would just become dead code, and reloads would stop restarting the loader. So I rename both the override and the `super` call, and keep the `getLoaderManager().g(0, null, this)` call unchanged. The scroll arithmetic should give the same results as long as `getScrollPosition()` returns the same value that `getScroller().getOffset()` did. I still need to check that it really is the same pixel offset, measured from the same origin. A change in sign or units would break both the rounding to the nearest page and the phone-only exact-boundary check. That check compares `Math.ceil` against `Math.floor` of a double division, so any fractional drift would stop the page from syncing.

I also need to confirm that `AppPreferences` still provides whatever this fragment uses further down. That probably includes the flag marking the pre-onboarding as seen when the last page is reached, and it may have been renamed as well. `ListViewController.empty()` and `clearAdapter()` should still infer correctly with the new element type. The layouts passed to each row's constructor stay the same, in the same order.

For tests, the build succeeding is the first gate. After that, I'd check that refreshing the fragment restarts loader 0. I'd check that scrolling to an exact page boundary on a phone updates `currentPage`, and that reaching the last page records the seen flag in preferences. I'd also check that a Mi Drive photo result arriving after the user has scrolled is dropped, while one arriving before scrolling updates `miDrivePage.photos`. Finally, `userScrolled` should still survive being saved and restored through the instance state bundle.